Tapping a "profile_view" push notification opens ProfileActivity, but the screen does not load the profile of the user the notification is about, because the user id never arrives under the extra the activity reads. The notification should open the correct user's profile.

In the "profile_view" branch of the message handler, I build an Intent for ProfileActivity and put the incoming data's "user_id" value under the "state" extra. The comment there treats "state" as the key ProfileActivity expects. ProfileActivity reads the user id from a "user_id" string extra, though, so the lookup comes back null and the profile doesn't load. The fix is to put the value under "user_id" and correct the comment to say so. I'm not renaming the key inside the activity, because other callers that launch ProfileActivity probably already pass "user_id", and I want them to keep working. I still need to confirm that in the other files that launch ProfileActivity.

The rest of the branch stays as it is: FLAG_ACTIVITY_CLEAR_TOP, and a PendingIntent built with request code 0 and FLAG_ONE_SHOT. If "user_id" is missing from the payload, the extra will simply be null, the same as what the activity sees today. A test should send a "profile_view" message and check that the resulting intent targets ProfileActivity and carries the payload's id under "user_id", not under "state".